The binding classes declare their bindingComponent parameter with the unclear type v0.k.d instead of the data binding component type they actually receive. This makes the constructors hard to read and ties them to an unclear name. They should state the real type consistently across every binding class.

Right now TopFragmentBinding has a public constructor and a private one. Both take bindingComponent typed as v0.k.d. The public one passes it to mapBindings with four slots and sViewsWithIds, where bottomNavigation sits in slot 3. The private one hands it to the MainBottomNavBinding super constructor. The name v0.k.d tells a reader nothing about what the parameter is. The same parameter appears across many binding classes, such as NotifyItemBinding, YellItemBinding, FilterSortBinding, WebViewBinding and FragmentHostBindingImpl. Each of them passes it into mapBindings or ViewDataBinding.p, and then into its super constructor.

I'll write the type as androidx.databinding.DataBindingComponent, fully qualified, in both constructors of every binding class. Fully qualified means no imports need changing and no name clashes come up. Only the parameter type changes. The slot counts, the casts and the dirty-flag setup stay exactly the same. What I still need to check is that mapBindings, ViewDataBinding.p, the base-class constructors and every caller of these constructors accept or pass a DataBindingComponent. A mismatch anywhere will show up as a compile error, so the main test is a full build. After that, inflating a screen should confirm the bound views, for example bottomNavigation, still resolve.